The code library manager has several reliability problems. Deleting a library leaves the current selection pointing at the wrong entry. Saving and loading leave file handles open when something fails. Importing an item list ignores surrounding whitespace in the path, keeps a leading byte-order mark on the first name, and stops at the first line that has no comma, yet still reports success. Exporting with no valid current library crashes instead of failing cleanly. The manager should keep the same library selected after a removal, always release files, and import every valid line. An export that cannot run should return false.

Removing a library deletes its file and calls `libraries.remove(index)`, but `currentIndex` is left unchanged. If the removed entry sits before the current one, every later entry shifts down by one. `currentIndex` then points at the neighbouring library, and `saveItemsFile` would export the wrong items. The manager already keeps `currentName`, so I can recompute the index with `indexOfLibrary(this.currentName)` right after the removal and before `save()`. When the removed library is itself the current one, the lookup probably returns a not-found value. I should check what `indexOfLibrary` returns in that case and how callers handle it. That value is still more honest than a stale index that points at some other library.

Three methods open streams without a guaranteed close. `save()` closes its `FileWriter` only on the success path, and its empty IOException catch swallows any failure midway. The load routine never closes its `FileInputStream` at all. `saveItemsFile` opens a `FileOutputStream` inside the try. In each case I'll declare the stream before the try, initialise it to null, and close it in a finally with its own small try/catch. I am keeping the existing close on the success path in `save()`. Closing a `FileWriter` a second time should be harmless, and this keeps the change small. I'm not moving to try-with-resources here, because the null-check-and-finally form fits the existing style and makes no assumption about the language level.

`loadItems` calls `strName.trim()` and discards the result, because strings are immutable. The path is therefore opened untrimmed, and the later `isEmpty` check misses input that is only whitespace. Assigning the result back fixes both.

In the default decoding branch, case 0, `new String(bytes)` keeps a leading U+FEFF if the file starts with a UTF-8 byte-order mark, so the first entry's name carries an invisible character. I'll strip that single character in that branch only. I'm leaving the "UNICODE" branch alone because that decoder already handles its own mark.

The parse loop sits inside one try, and `t[1]` throws on any line without a comma. That aborts the whole import after the earlier items, yet the method still returns true. The inline comment describes this: for "A,1\r\nB\r\nC,3" only A is added. I'll skip a line when the split gives fewer than two fields, so A and C are both imported. I'll update the comment to match. I considered moving the try inside the loop instead, but a length check states the intent better and does not hide other errors. Splitting only on CRLF and ignoring extra fields stay as they are.

In `saveItemsFile`, `libraries.get(currentIndex)` can throw IndexOutOfBoundsException, and the IOException catch does not handle it. Catching it as well lets the method return false as its contract implies, and the finally still closes the half-opened file. Since the method deletes the file before writing, a failed export leaves an empty or partial file. That behaviour already exists and I'm not changing it.

Tests should cover four things. After removing a library placed before the current one, the same library name stays current. A path with surrounding spaces loads. A BOM-prefixed file yields a first name with no leading U+FEFF. The "A,1\r\nB\r\nC,3" input yields exactly A and C. An export with an out-of-range `currentIndex` should return false instead of throwing.